The generated binding classes call one shared set of binding adapters, but they import it from several different packages and call it under names that do not agree. The visibility helper and the window-insets helper each go by more than one name. Every binding should point at the one adapter class and use a single, consistent name for each helper, so that the bindings resolve and build against it.

In this image-preview item binding, BindingAdapters comes from app.common.ui.binding. The visibility of mboundView2 is set through BindingAdapters.isVisible, using the media entry's isVideo flag. On a full invalidate, BindingAdapters.setCommonViewProperties runs on imageView with eight booleans. Some of those are the mOldBooleanTrue old-value arguments, which are false on the first bind and true after that. The other bindings reach the same adapters through app.common.ui.binding, app.view.common.binding and app.shared.view.binding, and call them isVisible, setViewVisible, setVisibleOrGone, setCommonViewProperties, setLayoutFlags, applyLayoutFlags and setToolbarFlags. The plan is to bring them all onto app.binding.BindingAdapters, using setVisible for visibility and applySystemWindowInsets for the insets call.

The renames here are mechanical. The argument order, the mOldBooleanTrue pairing and the dirty-flag gates (0x4L for the full-invalidate block) all stay exactly as they are. Only the import and the method names change. In other bindings, toAppError moves to AppErrorsKt, and the obscure e0 type becomes MutableLiveData. Any other generated binding that still uses an old name or package probably needs a look as well. A test should check that the video overlay shows only for video entries. It should also check that applySystemWindowInsets gets false for the old values on the first bind and true on later rebinds.